When the dynamic config download returns something that is not a dynamic config, for example an HTML page from a captive portal or an error page, the parser quietly accepts it. It leaves the config as it was and reports no failure. A document whose root element is not androiddyncfg should instead fail the parse, so that callers can tell a bad response from a real config.

Today parse(DynamicConfig, Context) begins in Place.PREPARSE. On each start tag it checks the name against ANDROID_DYNAMIC_CONFIG. When the name matches, it reads the name attribute and moves to TOP. When it does not match, it just breaks out of the case, so the tag is ignored. An HTML page never produces a matching tag, so the loop runs to the end of the document and returns normally. The caller sees success even though no config was loaded. The comments state this skipping as the intended behaviour.

I will throw an XmlPullParserException with a message that names the offending tag, and add the import for it. Only the first start tag seen in PREPARSE can be the root, so throwing there rejects wrong roots and nothing else. I still need to check how parse handles exceptions from the pull loop. If it catches them and only logs, the failure may still not reach the caller, and I need to confirm what the caller observes. I also need to update the two comments. A test should pin down that an HTML body is rejected, and that a valid androiddyncfg document still sets the name and fills its fields.